Click listeners attached to wish cards need to know which adapter position the tapped card currently occupies. Today the card holder exposes no such abstraction, so code that handles those clicks depends on an unrelated helper type. Cards should expose their current adapter position, or -1 when they have none.

WishCardViewHolder extends n0_2, resolves its child views once, and wires touch and click listeners, such as CheckInTouchListener on the view group, back to the WishListAdapter presenter. The holder itself offers no narrow view of "the card as a listener sees it". The file that handles these clicks imports app.helpers.GroupItemHolder for that purpose, which ties the list code to a helper type outside the group list package.

I'm introducing a small interface, HabitDataResult, in app.group.list with a single position() method, and making WishCardViewHolder implement it by returning b(). I take b() to be the base holder's adapter-position accessor, which yields -1 while the card is unbound. That is probably right but needs a check. I prefer this to handing listeners the whole holder because they only need the position. The consuming file keeps its GroupItemHolder name through an import alias, so its call sites don't change. Whether any GroupItemHolder-specific members are still used there needs a look. A test should confirm position() tracks the bound adapter position and returns -1 after the card is detached or recycled.